Every payment view model repeats the same lookup of the SDK container and the same RuStorePayClientNotCreated throw, with identical message text, in its constructor. Consolidate this so that all screens fail the same way before initialization and the rule lives in one place.

Right now the PurchaseViewModel constructor reads AppModule.instance. If that is null, it throws RuStorePaymentException.RuStorePayClientNotCreated with the "you must first initialize it" message. Otherwise it stores the instance in dependencies. The same block sits in PurchaseConfirmViewModel, BankSelector, PurchaseResultViewModel and the purchase details and status models. Each copy is a chance for the message or the check to drift. I'm giving AppModule a static require() that runs the null check and throws, and each constructor will call that instead. This class then no longer needs to import RuStorePaymentException.

The behaviour has to stay exactly the same. The same exception type and message are thrown whenever initialize hasn't run, and the check still happens after the target and purchaseId null checks. I'm not touching the target and purchaseId fields. A test should build PurchaseViewModel before and after AppModule.instance is set. It should expect RuStorePayClientNotCreated in the first case and the shared instance stored in dependencies in the second.